Every screen reaches string, drawable and colour resources through a class named ContextColors, but the same helper is imported from many different packages, and some methods have unclear names such as j and g. Resource lookups should go through AndroidX ContextCompat so the code is consistent and readable.

In this adapter, the row with the icon shown sets binding.subtitle by calling ContextColors.resolveString with the view's context and the raw resource id 2131952117. ContextColors here comes from app.resources. Other files import a class of the same name from app.content, d1, app.colors, content, app.res, app.util, res and app.compat. Some of them use calls named j and g for strings and drawables. That scattering is the real problem. What these helpers do matches what androidx.core.content.ContextCompat already offers: getString, getDrawable and the colour getters.

I import ContextCompat under the alias ContextColors. That keeps every call site's receiver name the same, so only the method names change, here resolveString to getString. Renaming the receiver in every file would add churn without adding value. I keep the raw integer id as it is, though an R.string reference would be clearer. I still need to check the remaining files for other old method names. After that, the local ContextColors classes are probably dead. A check should confirm the subtitle still resolves to the same text for the edited, non-editable and empty-icon branches.